The scrollable header layout misbehaves in three related ways. When scrolling is disabled or the scroll callback claims the gesture, child views appear to receive each touch event twice. When the header settles after a drag and minY is not zero, it snaps to the wrong end, because the halfway point ignores minY. The settle animation also seems to run through the fling path, so it can pass motion on to content instead of simply moving the header. Each touch event should reach children once, the header should snap to the nearer end, and the snap should only move the header.

Right now dispatchTouchEvent has an early branch. When disableScroll or isInterceptAllowed() is true, it hands the event to the children, and the comment says it does so "first". Then the method carries on into its own handling, and near the end it calls super.dispatchTouchEvent(ev) again inside the try block. So in that mode every event probably goes to the children twice. I want to keep the outcome of the branch test in a local, dispatchedToChildren, and skip the second super call when it is true. The trailing logic still runs and the method still returns true, which matters because it keeps the layout receiving the gesture. I'll also change the comment from "first" to "only". I still need to check whether the early dispatch is guarded against child exceptions the way the try block is.

The snap threshold in settleScroll compares curY with (maxY - minY) / 2. That only works when minY is 0. With a nonzero minY the midpoint moves down by minY, so positions below the real midpoint snap to maxY. The correct midpoint is minY + (maxY - minY) / 2. The existing example with minY 0 and maxY 300 gives the same result either way, so I'll keep it and just fix the wording.

The snap itself uses scroller.startScroll, and computeScroll treats every scroller step the same way. It goes into the flingDirection branches, and those seem to handle a fling that reaches maxY by passing the leftover distance, velocity and time on to other content. A 400 ms snap should not take that path. I could try to tell snap from fling by looking at velocity or the flingDirection state, but I don't trust either to be reliable. A snapping flag is simpler. It is set just before startScroll in settleScroll. While it is set, computeScroll only calls scrollTo and invalidate. It is cleared when the scroller reports it has finished, just before settleScroll runs, and on ACTION_DOWN right after forceFinished. Without the DOWN reset, a touch that interrupts a snap would leave the flag set, and the next fling would be handled as a snap.

One edge case: when the snap ends, computeScroll clears the flag and then calls settleScroll. Since curY should now equal minY or maxY, that call shouldn't start another snap. I should confirm that curY is updated from the scroll position when that happens.

Tests should check four things. With disableScroll set, a child sees exactly one DOWN, MOVE and UP per gesture. With minY 100 and maxY 300, releasing at 180 settles at 100 and releasing at 220 settles at 300. A snap ends exactly at its target and never triggers the fling handoff. A DOWN during a snap stops it, and a fling right after that behaves normally.